On a single comic list row, the view, like and comment counters and the author's name never appear, even though the comic's data carries them. The row shows its title, state and other text but leaves the counter and author areas empty, so readers cannot see how popular a comic is or who made it. The row should show the counts and the author's nickname from the data it is given.

ItemComicSingle inflates its layout and looks up text fields such as mComicTu, mComicWen and mComicContent in its init code. It probably also declares smallHeadAttention and itemCount fields that the data-binding code uses for the user block and the counter block, but those two are never looked up from the layout. So the counter and author views never get bound. I still need to check whether setInitData silently skips null views or catches the exception that binding would throw. The fix is to find the two child views where the other fields are found, by the ids small_head_opus_single and item_count_id, cast to SmallHeadAttention and ItemCount. I would rather fix the lookup than add null checks around the binding, because null checks would only hide that the views are never wired.

For the test I'll add a Robolectric case to ComicJobsTest. It builds a plain Activity as host, constructs the row with a null AttributeSet, and feeds setInitData a JSONObject with a counter object (view 17, zan 5, comment 2) and a user object whose nickName is 作者甲. Then it collects every visible text with the existing texts helper and asserts that all four strings appear. The assert message prints the collected list, which makes a failure easy to read. I'll need imports for ItemComicSingle and org.json.JSONObject.